RawIssue and its sibling classes in app.build do null-checks and equality through the unclearly named helper class w2.o_2 (methods e and a), which makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, and behaviour should not change.

RawIssue rejects a null message in its constructor through o_2.e(message, "message"). Its equals compares line directly and compares message through o_2.a. Judging by the call sites, e is a parameter null-check that carries the parameter name and a is a null-tolerant equality. Kotlin's runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the import and the two call sites. This class needs no local wrapper because the rest of the package is moving to the same Kotlin runtime classes.

Behaviour should be identical. A null message still throws, and the exception should still name "message". equals still matches on line and message, and two RawIssues with equal fields stay equal. The same replacement is going through Issue, BuildReport and ResourceInliner, so w2.o_2 probably ends up unused there, though I still need to check for other callers. A test should check that a null message is rejected and that equals still holds for equal fields and fails when the line or the message differs.